The reflection helpers in DGGoogleAdMaxAdapter that pull the Google adapter out of a MaxAd and then read its rewarded ad use local names that misdescribe what they hold. A variable called "mediationAdapter" holds a Class object, names ending in "FieldName" hold Field objects rather than strings, and the rewarded-ad getters call their field "fieldNativeAd". Anyone maintaining this fragile reflection code is misled about what each step touches. Please rename these locals so each name matches its contents, with no change in behaviour, reflected strings or error handling.

The object has two extraction functions. One returns a GoogleMediationAdapter and the other a GoogleAdManagerMediationAdapter. Both load the class "com.applovin.impl.mediation.a.a" by name and read its declared field "a" from the passed maxAd. They cast that value to g, read g's declared field "g", and cast the result to the adapter type. Any NoSuchFieldException, ClassNotFoundException or IllegalAccessException is printed and the function yields null. Two getRewardedAd overloads then read the private "rewardedAd" field from each adapter class and cast it to RewardedAd?. The logic is sound. The trouble is the local names wrapped around it.

In the extraction functions, "mediationAdapter" is the Class for the ad wrapper, not an adapter. "privateAdFieldName" and "fieldAdapterName" are java.lang.reflect.Field instances, not names. In both getRewardedAd overloads, "fieldNativeAd" points at "rewardedAd", not at a native ad. Reflection over unclear names like "a" and "g" is already hard to follow. Names that describe the wrong kind of thing make it worse, especially when someone later has to update these strings after an SDK bump.

I'll use maxAdClass for the loaded class, because it is the class whose instance is the maxAd parameter's concrete type. privateAdField is the Field for "a", and adapterField is the Field for "g". In the rewarded getters, fieldRewardedAd replaces fieldNativeAd. I'm keeping privateMaxAdInstance, realMaxAdInstance and realGoogleAdapterInstance because they already describe values accurately enough. I'm also keeping classGoogleAdapter, which correctly names a Class.

The two extraction functions are near-identical. The obvious alternative is to fold them into one private helper that returns Any? and leave only the final cast to each caller. The comment in the second function even notes that only the last cast differs. I'm not doing that here. A shared helper would move the point where a ClassCastException can be thrown, which changes the failure surface. That deserves its own decision. For this task I'll apply identical names in both copies so they stay visibly parallel and a later merge is trivial.

Nothing else should move. The strings "com.applovin.impl.mediation.a.a", "a", "g" and "rewardedAd", the setAccessible(true) calls, the casts and the catch blocks all stay as they are. These are all function-local variables, so no caller or other file is affected. The existing comments still read correctly against the new names. The note about getDeclaredField returning private fields now sits right above privateAdField.setAccessible, which reads better.

Since behaviour is meant to be identical, a test should pin down parity rather than anything new. With a MaxAd backed by a Google adapter, the first extraction function should return that adapter. The Ad Manager variant should return the same value when field "g" holds a GoogleAdManagerMediationAdapter. When a field lookup fails, each function should still return null rather than throw. Each getRewardedAd overload should return whatever is stored in "rewardedAd", including null when none is loaded. If no such tests exist, a compile plus one rewarded-ad run through MAX with Google demand is the minimal check.